Our view-binding classes look up their children through a project-local helper, CompatUtils.findViewInChildren, rather than the standard AndroidX view-binding child lookup. This leaves each binding depending on our own utility instead of the library routine built for exactly this job. We want every binding to use the standard lookup instead. Which views are found, and how a missing child is reported, should stay the same.

Right now bind(View) in ActionCardBinding resolves button, description, illustration and title one by one with CompatUtils.findViewInChildren. Before each lookup it sets id, and it only builds the binding once every child is non-null. The root is cast to ConstraintLayout partway through. The same pattern, backed by the same helper, shows up in CrossSellingCardBinding, DisclaimerBinding, TitleImageBinding, SensorValueBinding, PillValueItemView and MinimumOperatingSystemBanner. So this is a codebase-wide swap, not a one-file fix. Other files probably use the helper too, and I need to search for them.

I will call androidx.viewbinding.ViewBindings.findChildViewById and add the import. I will not rework the helper. That way the bindings match standard generated code and lose their reliance on our utility. I keep the nested null checks, the id tracking and the root cast exactly as they are, so the missing-view error still names the first absent child. One thing needs a look: whether CompatUtils.findViewInChildren searched differently, for example a deeper search, or a root match, or both. A test should inflate the layout and check that every field resolves. It should also remove one child and check that the reported id names that child.